The device sharing screen no longer compiles against the shared dialog and application APIs. The happy-code dialog's confirm and cancel listeners still use the old BaseDialog listener type and callback name. The application singleton is still reached through `O2obApplication.i()`. The account list is still refreshed through a method the adapter no longer offers. The screen needs to build and behave as before: the confirm callback checks the entered code, and the account list refreshes with the right height.

In the sharing flow I build a HappyCodeDialog for the device. I attach confirm and cancel listeners as anonymous instances of `BaseDialog.DialogClickListener`, with an `onConfirm(Dialog, View, String)` override. The outer instance comes from `new BaseDialog(O2obApplication.i())`. Other callers are moving to a single `ClickCallback` inner class with purpose-named methods: `onClicked`, `onIndexClicked`, and, for the text-key case here, `onTextClicked`. They also move to `O2obApplication.getInstance()`. So this file has to follow, or it won't compile.

I keep the same shape DialogHelper and FeedPlanListAdapter use, the requireNonNull-wrapped `new BaseDialog(...)` outer instance with an inner `ClickCallback`. Restructuring the dialog API is out of scope. The bodies stay as they are. Confirm compares the reversed first six characters of the device ID with the typed key and clears `dismissOnClick` on a mismatch. Cancel sets `dismissOnClick` to true. I only swap the listener type, rename the override and swap the accessor.

The account list refresh used `accountAdapter.refreshData()`. The standard `notifyDataSetChanged()` does the same job, and the list height is still recalculated right after via `setListViewHeightBasedOnChildren`. I should check whether the adapter's backing data needs reloading elsewhere now that refreshData is gone. A quick check should confirm that a wrong happy code keeps the dialog open, a correct one proceeds, cancel dismisses, and the account list redraws at the right height.